The click listener for PDF notes calls two activity methods whose names say nothing about what they do: `L4` on `PDFDynamicCategoryActivity` and `N4` on `PDFNotesDynamicActivity`. Both are invoked when a user taps a paid (non-free) PDF, and both receive the item id, title, a price or "EMI - …" label, and, for the category screen, an image. Anyone reading or changing the purchase flow has to open each activity to learn what these calls mean. The methods should carry descriptive names that say they start the purchase flow, and callers should use those names. Behaviour must stay exactly the same.

Today, in both click branches, the listener checks `Integer.parseInt(demoPdf.getFreeStatus()) != 1`. For a paid item it then looks at the runtime type of `adapter.context`. If it is a `PDFDynamicCategoryActivity`, it calls `L4` with the id, the title, a price string and `demoPdf.getImage()`. If it is a `PDFNotesDynamicActivity`, it calls `N4` with the same first three arguments and no image. The price string is built the same way each time. If the installment amount is not empty and is neither "-1" nor "0", the string becomes "EMI - " followed by the amount; otherwise it is `demoPdf.getPrice()`. Either way the call is followed by a return.

The problem is readability, not behaviour. `L4` and `N4` carry no meaning. The only hint that they open a purchase is the "is not free" check around them. The same opaque pair appears in two places in this listener, and probably in other callers too, so each reader has to rediscover what they do.

I'll rename the methods in their declaring activities to `showCategoryPurchase` and `showNotesPurchase`, and update every call site. In this file that means both branches. I'm keeping two separate names rather than merging into one shared method or interface. The signatures differ, since the category variant takes an image and the notes variant does not, and a common abstraction would widen the scope beyond a rename. The names still keep apart which screen owns the flow.

I'm deliberately leaving the duplicated price expression alone. It would be tempting to pull it into a helper, because it appears four times here. But that changes the structure and risks small differences in evaluation order, and the aim here is a change that keeps every argument and the control flow identical. Other odd-looking helpers such as `ni.k_2.b` and `android.support.v4.media.b_2.l` also stay as they are. Their names are unclear, but they are outside the scope of this rename.

Beyond this file, the declarations in `PDFDynamicCategoryActivity` and `PDFNotesDynamicActivity` have to be renamed. Any other adapter, fragment or listener that calls `L4` or `N4` needs updating too, and a project-wide search should find those. One check matters: `L4` and `N4` are short names, so other classes may define unrelated methods with the same names. I should rename only the members of these two activities, and confirm that neither activity overrides or implements these methods through a superclass or interface, where a rename would break the contract. If either activity is started by reflection or referenced by name in keep rules, that needs a look as well.

Edge cases carry over unchanged. A non-numeric free status still throws from `parseInt`, as the comment above the first branch warns. A context that is neither activity still returns silently. A test should pin this down. For a paid item with installment amount "0" or "-1", the renamed method should receive the plain price. For an amount like "500", it should receive "EMI - 500". The category activity should get the image argument, the notes activity should not, and a free item should trigger neither method.